The text-editing interface has misleading method names. The method called isFull actually moves the cursor left, isEmpty moves it right, isEditing performs a backspace, getMaxLength returns the cursor position and isKeyAllowed sets it. The accept flag is documented as a backspace marker but actually selects insert versus overwrite. Readers and callers get misled. The names and docs should say what each operation really does, with behaviour unchanged.

In TextBuffer, isFull decrements the cursor when it is above zero and reports whether it moved. isEmpty advances the cursor while it is below both length and capacity. isEditing moves left and then calls delete. getMaxLength returns the cursor, and isKeyAllowed sets the cursor for any position from 0 up to the capacity. The comments even say "despite the name". I am renaming these across InputState, TextBuffer, MaskedTextField, MultiFieldEditor and TextInputField to moveLeft, moveRight, backspace, getCursor and setCursor. I am also renaming accept's parameter to insert and fixing its doc. Simply improving the comments would leave every call site still reading as a query, which is exactly the confusion, so a rename is the right fix. MaskedTextField's mode-1 overrides and MultiFieldEditor's field-hopping logic keep their semantics, and only the names change.

This test is a caller too, so it must use the new names. The assertions themselves stay the same. A full buffer still refuses inserts but allows overwrites, and moving left from the end still succeeds. Backspace at cursor 1 removes the first character and leaves the cursor at 0, and a second backspace fails. setCursor(5) on a capacity-4 buffer is rejected. Other unseen callers probably need a look too.